Account and mail-flow code switches threads through the project's own `CoroutineExtensions.withDispatcher` helper instead of standard coroutine calls. We want every switch done with the ordinary kotlinx coroutines API. Thread-switching should be plain and familiar to readers, and each call site should keep working exactly as it does now.

In `AuthMailAndSaveJob`, the `SwitchAccountEvent` is posted through `CoroutineExtensions.withDispatcher(Dispatchers.Main)`. This happens after `REAL_ACCOUNT_KEY` is written to `PreferenceStore`. The same helper wraps IO and Main hops in several other account flows. Some of those sites use the block's return value, such as the response passed to `emit`. Some comments say the work is awaited before the next step. The helper is probably a thin wrapper around `withContext`, but I still need to check that it suspends and returns the block's result. If it did anything else, the swap would change ordering.

I'm using `withContext` directly rather than keeping or reshaping the helper. `withContext` already suspends until the block finishes, returns its value and respects cancellation, which is exactly what these call sites rely on. Every file that used the helper needs the same swap: drop the `CoroutineExtensions` import and add `kotlinx.coroutines.withContext`. I will search the project for any remaining uses. A test should pin down two things. First, the switch event is posted on the main thread only after the preference points at the new account. Second, IO work finishes before the code that follows it runs.